The app's palette is referenced through one-letter fields such as AppColors.g, AppColors.i and AppColors.k. A reader cannot tell which colour a composable draws without looking each one up. That makes theme work and review error-prone. Every reference across the screens should name the colour's role, such as accent, text, muted or surface, so intent is readable at the call site. Rendered colours must stay the same.

In this dispatch class, several emitting branches draw only when composerImpl.N returns true. One draws a progress indicator through y42.a with AppColors.g. One draws an icon through ts0.a at a 36 size with AppColors.g. The "Not now" action uses AppColors.k. In the other screens, g is clearly the highlight colour: it fills progress bars and marks the selected nav icon. k is the colour for subtitles and unselected items. So here g becomes ACCENT and k becomes MUTED, matching what the other screens use. Alongside those, i becomes TEXT, a BACKGROUND, b SURFACE, c SURFACE_RAISED, d TRACK, e BORDER and j SECONDARY.

I am renaming in place rather than adding role-named aliases beside the old letters. Two names for one value would let the letters creep back in. Every reference to the letters has to move at the same time, including AppColors itself and any files I have not opened yet. I still need to sweep the whole project for leftover single-letter uses. No values change, so nothing should look different on screen. Compiling confirms no reference was missed. A snapshot or colour check on the accent progress indicator and the muted "Not now" button would pin down that the mapping kept each original value.